The shared lambda class in the dex UI package is referred to under two different spellings across the codebase. Java callers such as UpdateBannerKt use the dollar-sign form, while Kotlin callers use either a backticked dollar-sign form or a dollar-free form. The same split exists for the analogous class in the api package. Callers should all refer to one consistent, plain name, so that every use site resolves to the same class and the name is easy to read and search. Behavior must not change.

In UpdateBannerKt, two composables build a semantics callback the same way. They check gapComposer.rememberedValue() against Composer$Companion.Empty, and on the first composition they construct the dex lambda class with a kind index, 22 in one place and 21 in the other, then store it with updateRememberedValue. Elsewhere, the same class is created with other indices: as navigate option builders in the SkywireApp lambdas, as key selectors for the lazy lists in the Dex tabs, and as an onValueChange handler. Some of those sites spell it `DexArgs$$ExternalSyntheticLambda0` and others spell it DexArgsExternalSyntheticLambda0. The api package's VisorApi lambda has the same two spellings. I would rather have one clear name than keep guessing which form a given file expects.

I plan to settle on a short, dollar-free name, DexArgsLambda0, and in the same pass give the api class the matching VisorApiLambda0. Every constructor call and import moves to that name. The integer arguments stay exactly as they are, because each one selects a specific behavior inside the class's switch. A mismatched index would quietly pick the wrong callback, so I will not renumber anything. Keeping the two dollar-sign aliases would leave the ambiguity in place, so I am not doing that.

The class declaration itself has to be renamed, and every remaining reference has to be found, including ones not yet covered in these files. A search for both old spellings should come back empty afterwards. A test should pin down that the semantics callbacks in UpdateBannerKt, the navigation options and the list keys all behave as before for their given indices.